The activity add and edit screens, and the variants for stages, sales documents and service calls, no longer agree with their shared base fragment or with the activity action list. Each one uses its own name for the same things: the item collection, the hook that adds the common rows, the link target fragment, the link-row override, and the action choices and their descriptions. So the module does not build cleanly, and a subclass link override can silently stop being called. All of them should use one consistent set of names so the screens build and behave the same way again.

ActivityAddFragment builds its list by clearing and filling `listItems`. It calls `super.addGeneralItems`, passes `getLinkTarget()` as the "Link to" fragment, and reads the action list through `Activity.actions.getChoices()` and `getDescription("C")`. Its siblings do the same work under other names. ActivityEditFragment uses `listItemCollection` and `getLinkToFragment()`. StageActivityAddFragment calls `addCommonItems` and overrides `addLinkGroupItems`. SalesDocumentActivityAddFragment overrides `addLinkGroup` and uses `PropertyListItemFactory`. ServiceCallActivityAddFragment defines `addLinkItems` with no `@Override`. The base class and the option list can each carry only one name for these members, so most of these references probably point at nothing any more.

The compile errors are the obvious symptom. The worse one is the link-row hook. When a subclass method's name doesn't match the base method, it is just a new method that nothing calls. Then the stage, sales-document or service-call add screen quietly gets the base class's link row, which is probably a navigable link, and not the read-only description it is meant to show. ServiceCallActivityAddFragment has no `@Override` to catch this, which is why I want the names aligned everywhere. I'll settle on one vocabulary: `itemCollection`, `buildItems`, `getLinkFragment`, `addLinkItem`, `actions.getItems()` and `actions.getValue(code)`. I'll update every caller rather than keep aliases in the base class. Aliases would let the drift continue.

In ActivityAddFragment I also drop `contactSelection = null` from the business-partner selection branch. That field probably no longer exists on the base. I still need to confirm that the contact picker gets reset some other way when the partner changes. The branch already clears `activity.ContactPerson` and `contactPersons.Contacts` and refetches the contacts, so a stale selection probably can't survive, but I'll check that. The edit fragment's `startDateTime`/`endDateTime` fields move to `startDate`/`endDate` as well. The null `EndDateTime` case still leaves the previous value in place. In the opportunity screen, the text and choice field factory calls need to be aligned too.

For tests, the first thing to pin down is that the stage, sales-document and service-call add screens show "Link to" as a plain title/value row while the generic add screen shows a navigable one. Next, a new activity should default to action "C" with the matching description, and the action picker should list the same options as before. After that, picking a different business partner should clear the contact person and reload the contacts. Last, the edit screen should parse the start and end times correctly when `EndDateTime` is null.